The in/out hours adapter reports entry edits through a separate `listener` callback (`onEntryChanged`), while the time-distribution adapter reports them to its `fragment`. The two adapters should notify the owning time-entry fragment the same way when an entry's time is set or cleared, so the fragment reacts consistently no matter which entry mode is in use.

In the in/out adapter, two paths mark an entry as modified and report it. `setEntryCalendar` updates the time through `inOutUtil.updateEntryTime`. The clearing path calls `inOutUtil.clearEntryTime`. Each path then sets `entryModified`, calls `listener.onEntryChanged()` if `listener` is non-null, and calls `notifyDataSetChanged`. The time-distribution adapter instead calls a method on `fragment`, and its name is also being normalized to `onTimeEntryChange`. I want both adapters to route through `fragment.onTimeEntryChange()`. That leaves one callback name and one target. I am keeping the null check on `fragment`, because the adapter can exist without an attached fragment. I am also keeping the order: the entry is updated before the callback fires, so the fragment sees the new time.

The null-calendar branch stays as it is. It does not mark the entry modified and does not notify anyone. Only its comment changes, to say "fragment". I still need to check whether `listener` is still used or assigned anywhere else. I also need to check that `fragment` is reachable from this adapter, probably through the base class, and that every implementer of the renamed method is updated. Tests should cover three cases: setting or clearing a time calls `onTimeEntryChange` exactly once, after the entry has been updated; a null calendar calls nothing; and a null fragment does not crash.